The privacy web page screen has several rough edges. The location callback breaks whenever an address contains a quote or backslash. The login token callback answers whatever page is loaded, even after the user navigates to another site. Custom page handling set up earlier is silently replaced by a plain client, so it stops running. Mixed content is always allowed. A failed image save gives the user no feedback. The screen should pass data only to the intended site, keep its custom page handling, and tell the user when saving an image fails.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Compatibility mode fits this screen better, because the page is meant to come from mUrl. The client setup is also wrong. It first installs a MyWebViewClient and then calls setWebViewClient again with an anonymous plain WebViewClient whose only override cancels SSL errors. That second call replaces the first, so nothing MyWebViewClient does ever runs. I will make the anonymous class extend MyWebViewClient instead. That keeps the onReceivedSslError override and brings back the custom behaviour, and it avoids having to merge the two clients by hand.

The location callback builds a JSON string from App.me fields such as street and address. It then wraps that string in single quotes inside a javascript: URL. Any apostrophe or backslash in those values ends the string early and the call fails. I will escape backslashes first and then single quotes, in that order, so the inserted backslashes are not escaped a second time. A test should use an address containing both characters and check that getLocationCallbackFun receives the original text unchanged.

The token callback reads KEY_LOGIN_TOKEN_SHARE and sends it to the loaded page no matter what that page is. Before building the message, I will compare the host of webView.getUrl() with the host of mUrl and return early when they differ or when either URL is null. Comparing the whole URL would be too strict, because it would refuse pages on the same site that differ only in path. TextUtils and Uri need to be imported if they are not already.

In the image-save code, the catch block is empty, so the user gets no sign that a save failed. I will show a short failure toast through DialogToast, which is probably already used elsewhere, though its call signature still needs a look.